The binding classes' convenience methods, the overloads of inflate and bind that take no component, get their default component from DefaultBindingComponent in an odd package called unnamed. Some classes call getDefaultComponent on it and others call getInstance. The bindings should get the default component from the standard data binding library. That removes the dependency on the unnamed package and makes every binding consistent.

Right now, in the nine-seat video layout binding, the overloads inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each call DefaultBindingComponent.getDefaultComponent() from the unnamed package. Each then passes the result on to the overload that takes an explicit component. The other bindings do the same. Some of them, such as DialogMusicBinding and DialogNewPeopleGiftBagBinding, call getInstance() instead. It is unclear where that helper is meant to live. Relying on it ties every binding to a package outside the androidx API, and the two accessor names suggest it is not a stable contract.

The fix I want is to import androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() in each of those overloads. That is the library's own hook for the default DataBindingComponent. Whatever was set through setDefaultComponent still flows through, which probably matches what the old helper was supposed to provide. I don't want to keep a local wrapper or settle on one of the two accessor names, because that would leave the odd package in place. Every binding that imports unnamed.DefaultBindingComponent has to change in the same way, and the import itself should go. The explicit-component overloads stay as they are. A test should check that a component registered through DataBindingUtil.setDefaultComponent reaches bindings created through the no-component overloads.